Several classes in the brivilia mod carry numeric suffixes in their names, such as the solar energy store `Energy26`, the grab-and-throw logic `GrabThrow26`, and the `Owners37` and `HeroPower9` classes. These suffixes mean nothing to a reader and make the code harder to navigate and talk about. The classes should have plain names, with every caller and test using the new names and behaviour left exactly as it is.

Today the energy store is the class `Energy26`. It holds `MAX`, `RECHARGE` and the persisted `KEY`, and powers spend from it through `use()`. `PowerEvents` calls it for heat vision and for the cold breath and wind. The same numbered style shows up in `GrabThrow26`, `Owners37` and `HeroPower9`. The number adds nothing to the name. I am dropping the suffixes so the class is simply `Energy`, along with `GrabThrow`, `Owners` and `HeroPower`. This is a pure rename. The logic in `PowerEvents` and the energy costs it passes stay the same.

I could add thin aliases and keep the old names, but that would leave two names for one thing. I rename outright and update every reference instead. In this heat vision test that means the energy reads after a heat burst, and the drain-to-0.1 and refill-to-100 writes through `Energy.KEY`. The string value of `KEY`, `sr_energy26`, keeps its suffix on purpose. It is the saved key in player data, and changing it would quietly reset stored energy on existing worlds. The test class `Energy26Test` moves to `EnergyTest` to match.

Some names keep their number for now, such as `Pvp26` and `Config37`. I leave them, and I need to make sure I don't half-touch them. Other tests and sources that reference the renamed classes still need a check to confirm they compile. The existing assertions already pin down the behaviour. Heat vision still spends energy, refuses to start on an empty store, and stops cleanly, with the laser contacts and energy unchanged after release.